When an ARIS process export is converted to EPC plans with a project language other than English, the element names should come out in that language. Right now that case has no test, so a German conversion could quietly pick the wrong name text and nothing would catch it.

The converter already takes a language code as its third argument to convert, and the existing tests pass "en". Nothing checks that a different code, such as "de", actually changes the names given to plan elements. ARIS exports probably carry names for several languages per object, keyed by locale. Picking the wrong one, or always falling back to the first entry, would break German projects without any failing test.

I am adding a test that converts the process.xml fixture with "de", takes the first plan of the first plan directory, and collects the name of every element from getPlanElementsRO on the loaded plan. It then checks that "Auftrag eingegangen" is among them, printing the name list on failure. Checking that one name is present, rather than matching the full list, keeps the test stable if element order changes. I still need to confirm that process.xml really contains a German name for that element.